The PK box widget in the live room currently shows only the box image and a circular progress ring. There is no way to show a number or short label with it, such as how many boxes or how much of something is involved. We want callers to be able to put a count text at the bottom centre of the box and update it as the PK goes on. Viewers then see that figure right next to the box.

Today PKBoxView inflates view_pk_box into itself. It looks up the CircleProgressBar and the BaseImageView, and its public surface is setProgress, which logs and forwards to the progress bar. Nothing in the view can show text, so any caller that wants a count next to the box has no hook. I could add a TextView to the view_pk_box layout XML. Instead I build it in code after the inflate, as the other new views in this set build their layouts in code. That keeps the layout resource untouched and keeps the change inside this class. The view is a RelativeLayout, so I give the label WRAP_CONTENT params with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. It is added last, so it draws above the image and ring if they overlap at the bottom.

The public entry point is setCount(String). I take a String rather than an int so callers can format it however they like. The label is created in the same init as the other views, so it exists before any setter can be called. It starts empty, so nothing extra shows until a caller sets a count. Text styling is left at defaults for now and probably needs a look against the box artwork. A test should check that after init the label sits at the bottom centre, and that setCount updates its text.